The app-icon fallback in the WeChat share thumbnail code keeps the icon in a temporary typed local, just to pass it on to MainActivity.drawableToBitmap. This takes up an import and clutters a small block. I want it tidied with no change in behaviour: the icon is still used when the primary source fails, and the share still goes ahead without a thumbnail if that fails too.

In ThumbnailTask, when src is still null, the fallback asks activity.packageManager for the application icon of activity.packageName. It stores the result in a local declared as Drawable and then converts it with MainActivity.drawableToBitmap. Any exception inside that try block is caught and turned into null. That local's only job is to hold the value for one line, and it is the only reason the Drawable import exists. I'll pass the getApplicationIcon result straight into drawableToBitmap and drop the import. This is the same tidy-up I'm making to the single-use locals in the install referrer callback and in the payment channel setup in MainActivity.

Nothing about control flow changes. The same calls run in the same order inside the same try, so an exception from either call still gives null, and the share still goes ahead without a thumbnail. Once the import is gone, Drawable must not be used anywhere else in this file, so the build will tell me whether that holds. A test should pin down two cases with the primary source failing. When the icon is available, src becomes a bitmap. When icon lookup or conversion throws, src stays null.